The area converter has three problems. Typing a number too long for an int, or just a minus sign, crashes the screen. Large whole-number inputs give negative or nonsense results for some unit pairs, while neighbouring rows in the same list are correct. Two conversion factors involving unit index 10 disagree with each other and with the acre factor. I want bad input to leave the list empty instead of crashing. Every row should show the correct value for any input that fits in an int, and the factors should be mutually consistent.

`calculate` clears `measureList2`, then builds twelve rows. Each row goes through a per-source-unit method such as `cm2_calculation`, `ha_calculation` or `km2_calculation`. Those methods take the value as an `int enterweightnumber`, so the string is probably parsed with `Integer.parseInt` inside the loop. A string longer than the int range, or a lone "-", throws `NumberFormatException`, and nothing catches it. The fragment goes down mid-rebuild with the list already cleared.

For the crash I want one check at the top of `calculate`, right after the clear. It should attempt the same `Integer.parseInt` on `calculatestring`. If that fails, it calls `adapter2.notifyDataSetChanged()` so the emptied list is shown, then returns. I could instead wrap each row's conversion, but that scatters handling across twelve branches per method and can leave a partial list. Rejecting once before the loop keeps the all-or-nothing shape the "twelve rows on every call" comment describes. An empty string, or a decimal like "1.5" if the field ever allows one, also lands in this path, which is the same outcome. The other converters (Force, Power, Work, Weight, Cooking) need the identical guard on their own lists and adapters.

The wrong values come from where the cast sits. Many branches write `(double) (enterweightnumber * 100)`, so the multiply runs in int and overflows before the widening. Once the input is past roughly 21 million, cm² to mm² wraps to a negative number. Branches written `(double) enterweightnumber * 1000000` already do the multiply in double, which is why only some rows break. The `10000000000L` and `1000000000000L` cases multiply in long. A near-max int times 1e12 exceeds the long range, so those overflow too. Moving the cast onto the operand, as in `(double) enterweightnumber * 100`, makes every branch do the multiply in double. I'll apply that to each parenthesised product in this file and to the same pattern in CookingFragment. It is better than widening the parameter to long, which would still overflow on the 1e12 factor and would change every signature.

On the factors, unit 10 is echoed in the method with `i == 10`, so unit 10 is that method's source unit. Its row 9 (km²) uses 0.0001, and `ha_calculation` row 10 uses 99.80434783. These don't agree. Since a hectare is 0.01 km², the two should satisfy ha→u10 = 1 / (100 × u10→km²). Acre row 10 is 40, and an acre is 4046.856 m², so the unit is about 101.17 m². That gives 0.00010117141 km² per unit and 98.84215259 units per hectare, and I'll use both. The other files have similar factor fixes that I'll make alongside.

Edge cases are int boundaries and signs. 2147483647 must still pass the guard and convert without wrapping. -2147483648 also parses, and negative areas just scale. A leading "+" parses, so it converts normally. With double arithmetic a near-max input times 1e12 is about 2.1e21, which double represents fine though not exactly, and that is acceptable for a display value.

Tests should pin down several things. "99999999999" and "-" each leave an empty list without throwing. cm² input 2147483647 gives 2.147483647E11 mm² rather than a negative value. km² input 2147483647 to the first unit stays positive. 1 hectare to unit 10 shows 98.84215259. 1 of unit 10 to km² shows 1.0117141E-4. Together those keep the two factors tied to each other and to the acre factor.